When a new app version with a new schema date upgrades the local database, location fields lose their stored coordinates. Each location field is stored as seven columns, but the upgrade copies only the text column. After the upgrade, the longitude, latitude and their cos/sin columns come back empty or default, so distance queries on existing rows break. Upgrades should keep every derived location column.

The schema builder in LiCoreDBBuilder writes seven columns for each LOCATION field. For "Home" these are HomeLong, HomeLat, HomeLongCOS, HomeLatCOS, HomeLongSIN, HomeLatSIN, and Home as text. The list of field names it returns gets only FieldName, and the existing comment says so: upgrades never copy the six derived columns. That list is probably what the upgrade path uses to decide which columns exist and which to copy between the old and new tables. So the coordinates are dropped, even though the text column survives.

The fix is to add all six derived names to the list, built from the same FieldName, COL_Longitude and COL_Latitude pieces and the same COS/SIN suffixes used in the create statement, so the names match exactly. I also rewrite the comment to say that all seven are returned. I still need to check that the upgrade code handles these extra names the same way it handles plain columns when it compares them. Arrays may need importing. The test should build a schema-1 database with a stored place, then upgrade to a schema that adds a column. It should check that each of the six numeric values comes back exactly and that the new column exists.